The home image card reads its binding's views by the layout's id names: the aspect-ratio frame, the card root, the preview surface and the poster image. The video player binding only exposes its own field names, so card code cannot reach those views. The card needs those names to load posters and show previews.

VideoPlayerBinding takes the root FrameLayout, an AspectRatioFrameLayout, an inner FrameLayout, a SurfaceView and an ImageView, and exposes them only as aspectRatioLayout, frameLayout, surfaceView and imageView. CardModelImagePresenter reads binding.imageViewPoster to load the poster. The preview code reads binding.cardSurfaceView to show the surface and to hand it to the player's setVideoSurfaceView. Those names do not exist on this binding, so the card code has nothing to reach. Renaming the existing fields would probably break whoever already uses them. I will add cardArfl, cardRoot, cardSurfaceView and imageViewPoster as extra final fields. The constructor sets them to the same objects. Both names then point at one view, and there is no second lookup that could drift apart.

The new fields carry no @NonNull, unlike the existing ones. The values still come from the @NonNull constructor parameters. A test should check that each alias is the same instance as its original field (imageViewPoster and imageView, cardSurfaceView and surfaceView, cardRoot and frameLayout, cardArfl and aspectRatioLayout). It should also check that cardRoot is the inner frame, not the root view.